The photo and video screens of the vault are near-copies of each other. Both declare the same lists, opened-folder state, picker constants and confirm-action codes. Both also repeat the same lock-overlay handling, reload on resume, folder listing, progress overlay and popup setup. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. I want that shared behaviour to live in one place that both screens use. Each screen should look and act exactly as it does today, and the listeners that read each screen's own fields should keep working.

Right now VideoActivity extends LockBaseActivity directly and carries a full set of its own members. These are the ActivityPhotoBinding, the fileItems and folderItems lists, folderItem, currentFolder, a RecyclerView.LayoutManager, and the pos1/pos2 action codes. It also holds the MODE_NORMAL, REQUEST_MEDIA and MAX_PICK constants. Its methods show or hide the lock screen in onScreenLocked and onScreenReady. onResume calls reload when App.filesChanged is set. list(dir) builds FileItems from a directory and sorts them, loadFolder fills folderItems, showProgress toggles the two Lottie views, and popup builds a borderless, untitled Dialog. PhotoActivity repeats nearly all of this word for word. Both screens inflate activity_photo, so the binding type is the same too.

I'll pull this common part into an abstract MediaListActivity that sits between LockBaseActivity and the two screens. It declares reload as abstract, because onResume needs to call it and each screen reads a different storage directory: getVideoDir in one, getPhotoDir in the other. VideoActivity keeps its existing reload, and it now satisfies that contract. I considered making list take the root directory as a parameter and moving reload up as well. I decided against it, because reload also touches the per-screen adapters and view state, and those differ by name between the two screens.

That naming difference is why selection and navigation stay behind. VideoActivity uses selectionMode, selectedCount, navDepth, fileAdapter and folderAdapter. PhotoActivity uses isSelectionMode, selectAllState, currentTab, firstTabAdapter and secondTabAdapter. The listeners read these names directly, so renaming them would spread into every listener. The static instanceCode also has to stay in each subclass: a static field declared once in the base would be shared, and the two screens would overwrite each other's value. The other statics can move up safely. References such as VideoActivity.REQUEST_MEDIA still resolve through inheritance.

Some details need care. popup was private in VideoActivity and must become protected, so showConfirmDialog and the folder-name dialog can still call it. showProgress is shared now, but the screens hide the overlay through different listeners: AnimationListener here and PhotoAnimatorListener for photos. So the shared comment can only say that the screen's animator listener hides it. I also need to check the binding names the shared showProgress uses against the overlay include in activity_photo. VideoActivity currently reaches binding.animation.firstAnimation, secondAnimation, thirdAnimation and animationRoot. If the shared version uses different names, the layout and every other reader of the overlay have to agree with it.

After the move, several imports in VideoActivity go unused: ColorDrawable, Window, RecyclerView, LottieAnimationView, ArrayList, Collections and LockBaseActivity. GridLayoutManager, Dialog, Intent, EditText and the listener imports stay. PhotoActivity gets the same treatment. It still needs ArrayList for its own code and Log for its tag, so those imports remain there. I should also confirm that nothing outside these screens relied on the members that used to be declared here, such as a listener that casts to LockBaseActivity and expects binding on it.

A test should pin down the behaviour the two screens now inherit. list on a directory that listFiles returns null for must give an empty list. list must keep FileItem's sort order and mark directories with type 1. onResume must call the subclass's reload exactly once when App.filesChanged is set, and clear the flag afterwards. showProgress must show the first animation for pos1 and the second for pos2, hiding the other each time. The lock screen root must become visible on lock and gone when ready, for both the photo and the video screen.